On the Zhongxin pay screen, tapping the verification-code button several times starts several countdowns at once, and the countdown keeps running after the screen closes. Repeated taps should have no effect while a countdown is active, and leaving the screen should stop the countdown and its pending updates.

Right now the click listener always creates a new VerificationCodeTimer. It schedules a tick that fires at once and then every 1000 ms, and each tick posts a message to the handler. A second tap replaces the field without cancelling the old Timer, so two timers post ticks and the countdown display jumps. Nothing ever cancels the timer when the activity finishes. Its thread keeps posting to a handler tied to a dead activity, which probably also keeps the activity alive.

I'll return early from the click if VerificationCodeTimer is non-null, and I'll override onDestroy to cancel the timer, null it, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I chose a guard over cancel-and-restart so that tapping cannot reset the countdown. One thing still needs a look: whatever code ends the countdown must also null the field, or the guard will block every later request. A test should check that a second tap does not add a timer and that no messages arrive after destroy.